The ad adapter factory still builds the wrong handler classes for a number of mediation types, so those ad types don't go through the same mediated-ad lifecycle as the rest. The affected types are LevelPlay interstitial, Mintegral native, MAX interstitial, AdMob banner, Prebid banner, myTarget rewarded, Pangle rewarded, Yandex interstitial and native when the mediator is integrated, AdMost rewarded, Gravite interstitial and rewarded, and OpenWrap DFP banner. Each should get the handler that fits the current contract. Verification, analysis, loading and release need to behave the same for every network, with no special cases per network.

The factory is one large switch over the mediation ad type. For each type it constructs a handler from `mediationParams` and returns it. Two branches work differently. The Yandex interstitial-style cases call `AdapterRegistry.INSTANCE.isMediatorIntegrated()` on every call and pick one of two handlers. `YANDEX_NATIVE` returns a handler only when the mediator is integrated; otherwise it breaks and falls through to the final null. For thirteen cases, the class the factory builds today is not the one that should now serve that type: `LEVELPLAY_INTERSTITIAL`, `MINTEGRAL_NATIVEAD`, `MAX_INTERSTITIAL`, `ADMOB_BANNER`, `PREBID_BANNER`, `MYTARGET_REWARDED`, `PANGLE_REWARDED`, the integrated Yandex interstitial branch, `YANDEX_NATIVE`, `ADMOST_REWARDED`, `GRAVITE_INTERSTITIAL`, `GRAVITE_REWARDED` and `OPEN_WRAP_DFP_BANNER`.

The need comes from the handler contract moving. `AdApi` now extends `AdLifecycleHandler`, so whatever the factory hands out is also driven as a lifecycle handler. Its defaults map `load()` to `destroy()`, `getLoadResult()` to `getAdResult()`, `getAdData()` to `getAdObject()`, and `onDisplay2` to `onAdPrepared`. `MediationAdBase` now uses `AdAnalysisHandler`, `EventBus`, `AdSessionBase` and `CoroutineScopes.INSTANCE`, and `AdWrapperBase` follows the same types. The classes the factory currently names for these thirteen cases probably still sit on the older collaborators, or they simply aren't the handlers meant for those types. I want each case to point at the handler that belongs to it: `LevelPlayInterstitialAdapter2`, `MintegralNativeWrapper`, `MaxInterstitialWrapper`, `AdMobBannerAd`, `PrebidBannerAdapter4`, `MyTargetRewardedMediatorHandler`, `PangleRewardedMediatorHandler`, `DefaultMediationAdapter3`, `MediationWrapper`, `RewardedDataAdapter`, `NativeDataAdapter`, `MediationAdapterGamma` and `OpenWrapDFPBannerMediatorHandler`.

I could leave the old classes in place and bridge them to the new contract inside the factory, for example by wrapping each returned object. That would put behaviour into a file whose only job is to choose a class. It would also leave two kinds of handler in circulation for the same contract, which is exactly the per-network inconsistency I'm trying to remove. Swapping the constructor in each case keeps the factory a plain lookup and puts all behaviour in the handler classes.

Some structure has to stay exactly as it is. The integrated check for Yandex must still run on each call, not once at construction, because integration state can change. Only the integrated branch changes; the non-integrated branch keeps `YandexInterstitialAdapter2`. `YANDEX_NATIVE` must still fall through to null when the mediator is not integrated. `IRONSOURCE_INTERSTITIAL` still returns `LevelPlayInterstitialAdapter`, while `LEVELPLAY_INTERSTITIAL` still diverges from it. I need to confirm that split is intended and not an oversight. Neighbouring cases such as `PREBID_INTERSTITIAL` with `PrebidInterstitialAdapter3`, and the other myTarget and Pangle handlers, stay as they are.

Outside this file, I still need to check a few things. Each new target class must exist, take the params type in its constructor, and implement `AdApi`. The `AdLoadState` interface needs `adapterName` and `consumePending()`, and `ScarBiddingRedirectData` has to implement it. `runLoadChain` has to use `AdLoadState` for its redirect, since it follows at most five hops and that is where the redirect record is read. The `onDisplay2`/`onDismiss2` renames and `adHolder.cleanup()` also have to line up across implementers, or this file won't compile against them. Any lingering references to the old handler classes elsewhere probably need a look too.

A test should pin down the mapping itself. For each of the thirteen types, the factory returns an instance of the expected class. The integrated Yandex interstitial returns the new handler and the non-integrated one returns `YandexInterstitialAdapter2`. `YANDEX_NATIVE` yields null when not integrated. Alongside that, on one returned handler that doesn't override the defaults, `getLoadResult()` should equal `getAdResult()`, and `load()` should end in `destroy()`.